When memory runs low during a book search, the handler builds a number formatter that is configured and then never used. It is leftover clutter in a path that is already short on memory. The memory-check code should carry only what it actually does.

In the memory check of Search, when used memory passes three quarters of the available memory (the condition is used > available minus 25% of available), the code creates a DecimalFormat and sets its minimum and maximum fraction digits to 2. Nothing reads that formatter afterwards. The branch goes straight on to stopAllThreads, shows the out_of_memory_warn toast and calls System.gc. So the formatter is dead code, probably left over from an earlier message that printed formatted memory figures. It also allocates an object at exactly the moment memory is tight.

I'm removing those lines and the java.text.DecimalFormat import rather than wiring the formatter into the toast. The warning comes from a string resource, and adding numbers to it would change what users see, which is not the goal. The threshold, the order of stopAllThreads, the toast and the gc call stay as they are. Other uses of DecimalFormat in this file still need a check before the import goes, and the build should compile cleanly afterwards. There is no new behaviour for a test to pin down. Any existing test of the low-memory path should still see threads stopped and the warning shown.